Version checks across the app compare `Build.VERSION.SDK_INT` (and in a couple of places `Utils.androidVersion()`) against bare numbers such as 16, 18, 19, 21 and 23. A reader has to recall which Android release each number stands for. That is easy to misread, especially in the strict-greater-than checks that decide how the `saltToEncode` preference is stored and read. I want every such check to name its release through the platform's version-code constants, with identical behaviour on every API level, so the gates are easier to read and to match up between files.

Right now `MainActivity` gates several things on raw API numbers. Five places test `Build.VERSION.SDK_INT>18` to decide whether `KeyHelper` wraps the salt before it goes into `com.elvalio.revetwofa.saltToEncode`, or unwraps it on the way out. The device-security value picks `Utils.isDeviceSecured` at `>= 23`, `Utils.doesDeviceHaveSecuritySetup` at `>= 16`, and reports 0 otherwise. The same numbers appear in `NetWorkBroadCast`, `ParseResponse`, `PinProtectionSettingsActivity`, `SettingsActivity`, `HTTPPostTask`, `SplashScreen` and `AboutusActivity`. Nothing is broken. The problem is readability and consistency: "18" says nothing on its own, and the comments nearby switch between "above API 18" and "API 19 and up".

The fix is a mechanical swap to the `Build.VERSION_CODES` constants. 16 becomes `JELLY_BEAN`, 18 becomes `JELLY_BEAN_MR2`, 19 becomes `KITKAT`, 21 becomes `LOLLIPOP` and 23 becomes `M`. Each operator stays exactly as it is. I am deliberately not turning `> 18` into `>= KITKAT`, even though that is the same set of levels. Keeping the strict comparison against `JELLY_BEAN_MR2` makes the change a pure substitution. It also keeps the condition matching the "above API 18" comments, and it keeps the write paths and the read path in `MainActivity` textually identical. They have to agree, because a value wrapped on write must be unwrapped on read. `Utils.androidVersion()` could also be wrapped in helpers like "is at least M". That would be a wider refactor touching `Utils`, so I am leaving it out and only replacing the literals it is compared against.

The places where a mismatch would hurt are the boundaries: SDK 18 versus 19 for the salt handling, 22 versus 23 for the fingerprint and device-secured branches, 15 versus 16 for `doesDeviceHaveSecuritySetup`, 18 versus 19 for the `StandardCharsets` path in `HTTPPostTask`, and 20 versus 21 for the title-divider workaround in the dialogs. Each constant has to equal the number it replaces, and each operator has to be left alone, or one of these boundaries shifts by a release. In `MainActivity` the ternary for `deviceSecured` keeps its shape. Only the two numbers change, so the fallback to 0 on older devices still holds.

Outside `MainActivity`, every file that gains a `Build.VERSION_CODES` reference needs `android.os.Build` imported. The files that already read `Build.VERSION.SDK_INT` have it. `AboutusActivity` only called `Utils.androidVersion()`, so it needs the import added, and `SplashScreen` probably needs checking for the same thing. It is also worth a search for any remaining bare SDK numbers in files I am not otherwise editing.

I should also check that `Utils.androidVersion()` returns an int-compatible SDK level. Comparing it with `LOLLIPOP` only makes sense if it does, and it probably returns `SDK_INT`.

For verification, the build must compile cleanly, and lint should no longer flag these comparisons. Behaviour should be pinned with boundary tests, for example Robolectric runs configured at SDK 18 and 19. Those would confirm that `saltToEncode` is stored through `KeyHelper` only on the higher level, and that `MainActivity` reads it back the same way on each. Similar runs at 22 and 23, and at 15 and 16, should confirm which device-security helper gets called and that the reported `deviceSecured` value does not change.